TrendHelper no longer builds against the updated quote and utility APIs. The shared types it relies on now report nullability and numeric widths differently: the symbol type lookup, the trade-time current day, the stock code passed to key building, and the pushed trade rate. The class should compile again and behave exactly as before, so trend data and trading-time handling stay the same for users.

Right now the init block assigns `Utils.getSymbolType(stock.marketId, stock.code, 0)` straight into `symbolType`. The trading-window code reads `tradeTime!!.currentDay.sections` as if `currentDay` can never be null. `getKey` takes a non-null `code`, and `td.tradeRate` is set from `pushQuotation.tradeRate` as-is. With the reworked dependencies these assumptions fail to type-check. The symbol-type lookup and `currentDay` now come back nullable. `UIUtils.getKey` is probably fed a nullable code somewhere. The pushed trade rate looks like a narrower floating type than the `Double` field it goes into. The same shift shows elsewhere: `Quotation` also asserts `getSymbolType` with `!!` and widens `tradeCount` and `warrantLeverageRatio` the same way.

I could make `symbolType` nullable and carry null checks through every use. That spreads new branches for a case the code never handled before. Instead I assert non-null at the two read points with `!!`, which matches what the code already assumed. The edge case is that a null symbol type or missing current day now throws right there rather than further on. I widen `getKey`'s `code` to `String?`, since it just forwards to `UIUtils.getKey`, and I convert the trade rate with `toDouble()`. The NaN guard still runs on the original value, and NaN survives the widening anyway. A test should check that a NaN trade rate leaves `td.tradeRate` untouched, and that open and close times still come from the first and last sections of the current day.